The test that checks redraw loops stop when a view is detached and start again when reattached also covers the wave loading view and pauses animation frames for all of them. That view does not fit this check. The test should cover only the views with self-driven redraw loops, while the wave keeps its own coverage.

Right now redrawLoopsStopWhenDetachedAndRunAgainWhenReattached pauses ShadowChoreographer up front, so frames arrive only as the clock moves. It then adds and removes four views in turn: ClockView, NewClockView, SnowflakeView and WaveLoadingView. The wave is a different kind of view. The comment in waveRisesWithTheProgress says its first frame starts a 10 s progress animation. So it is probably driven by that animation rather than by a loop that reschedules itself, and the detach/reattach assertions do not describe it well. I will drop WaveLoadingView from the array and keep its behaviour pinned by waveRisesWithTheProgress.

Once the wave is out, I think the three remaining loop views do not need paused frames for what this test asserts, so I will remove the setPaused(true) call. I still need to check that the rest of the test body holds without it. waveRisesWithTheProgress already pauses the choreographer itself. The comment explaining why frames come only as the clock moves belongs there, beside that call, so I will move it. The two tests should then pin that the clock, new clock and snowflake views stop redrawing when detached and resume when reattached, and that the wave's water line follows the progress animation under a paused clock.